When auto-scroll (滚屏) carries over into the next chapter and the screen turns off just after that chapter opens, scrolling starts again shortly afterwards. A screen-off should stop scrolling for good, including a start the new chapter has already queued.

When a chapter opens while scrolling is on, the InitFinishHandler path posts a delayed start on ttsHandler, probably as message 0, so the new reader picks up scrolling once layout is done. A screen-off broadcast probably reaches stopAutoScroll(true). Today that only clears autoScrollStopped and calls stopAutoScroll(). It does nothing about the start that is still waiting. So if the screen goes off in that gap, the queued message fires afterwards and scrolling resumes on a dark screen.

I'll drop the pending start inside the always branch by calling ttsHandler.removeMessages(0). I'm choosing that spot over a new guard flag in the start handler because the always branch already means "the user or system really wants this stopped." I also need to check that nothing else posts message 0 on ttsHandler that should survive here. The test opens 1001 scrolling and idles one interval so 第二章 launches. It then sends ACTION_SCREEN_OFF and idles 4 seconds, then asserts that 第二章's autoScroller is not scrolling.